ModeDispatcher is hard to read and carries dead code. The scale dispatch method takes two packed sizes named l and l2 and builds its result in a local called n3, so a reader cannot tell which argument is the source and which is the destination. Every branch also reads a ScaleFactors.BASE value that is never used. The constructor and createList keep locals that are never read, and getSignatures passes a bare 64 that only a comment explains. The code should state its intent directly, without any change to what it returns.

Right now dispatch(long l, long l2) switches on this.mode. Case 17 returns the larger of the width and height ratios of l2 over l. Case 18 returns the height ratio only. Case 19 calls CoreUtils.fitScale(l, l2). The default returns 1.0 when l fits inside l2 on both axes, and otherwise calls fitScale. Each branch puts the float's raw bits into n3 and packs them into both halves of a long. Across the branches, l is always the denominator and the first argument to fitScale, so it is the source size, and l2 is the destination. The existing comment on case 17 agrees: a 100x50 source into 200x200 gives 4.

What needs fixing is readability. I am renaming l to srcSize, l2 to dstSize, and n3 to scaleBits. Scattered through the branches is the statement int base = ScaleFactors.BASE; and base is never read. I am dropping all of those. The same goes for long[] emptyGroup = MapGroups.EMPTY_GROUP in the constructor, and for the boolean bl that captures the result of arrayList.add in createList. The add call itself has to stay, because it is what puts the IndexGroup into the list.

For getSignatures I am replacing the literal 64 with PackageManager.GET_SIGNATURES. That flag is 64, so behaviour does not change, and the comment explaining the magic number can go. I am keeping the same flag rather than moving to the newer signing-info API, because that would change what the method returns. The point here is only to make the code clear.

Removing a static field read could in principle matter if it is what first triggers class initialization of ScaleFactors or MapGroups. ModeDispatcher probably does not rely on that, but I still need to check that nothing expects those classes to be initialized as a side effect of constructing a ModeDispatcher or calling dispatch. Nothing inside this class depends on it.

I am deliberately keeping the per-branch packing expression as it is rather than pulling it into a shared helper. The expression is (long)scaleBits << 32 | (long)scaleBits & 0xFFFFFFFFL, and the masking must stay. Without the mask, a negative scale bit pattern would sign-extend into the high half. Case 18 still divides by the source height with no guard, so a source height of 0 gives an infinite or NaN scale, as the comment says. A pure renaming pass does not touch that, and the comment stays accurate.

Tests should confirm that the results are unchanged for every branch. For mode 17, a 100x50 source into 200x200 should return 0x4080000040800000, which is the bits of 4.0f in both halves. For mode 18, the result should be the height ratio alone. For mode 19, the result should match fitScale. For the default mode, a source that fits should return the packed 1.0f, and a larger source should return the fitScale result. createList should still return a list holding a single IndexGroup, and getSignatures should still request the signatures flag.